The hotel details screen has two display bugs. The amenities list fills once from the data passed in and again when the full details load, and because the second fill adds to the first, every amenity can show up twice. Also, when the current user has not checked in to the hotel, the app still keeps a check-in id, which belongs to whichever guest happened to be last in the check-in list. The amenities should appear once, and a check-in id should be kept only for the current user's own check-in.

Today onActivityCreated calls initMap(null) and initAmenitesList(null) so the screen is not empty, and loadHotelDetails probably calls them again when the response arrives. initAmenitesList decodes the mask with AmenityLocal.decodeAmenities and adds one row per amenity to the hodelFeatureLayout LinearLayout, but it never empties that layout first. The second call therefore appends a full second set of rows after the first. The simplest fix is to call removeAllViews on the holder before the loop. I could instead skip the early fill or track whether it already ran, but clearing works no matter how often the method runs or in what order, and it also covers a details reload.

In the check-in parsing loop, setCheckinId(checkinId) runs for every entry before user_id is compared with userProfile.getId(). When no entry matches, the stored id is the last guest's, and a later check-out or state change that reads that id would act on another person's check-in. I'm moving the call inside the match branch. Note that a match still stores the id even when checkinBox is null and the loop keeps going. Whatever id was stored before this method ran is still not cleared when there is no match. That needs a look, but it is separate from this fix. Both explanatory comments describe the old behaviour, so I'm rewriting them to match.

Tests should check that calling initAmenitesList twice leaves exactly one row per decoded amenity. They should also check that a response without the current user leaves the check-in id unchanged, and that a response with the user stores that user's id even when another entry comes after it.